The failure mapping in RestoreCredentialCallback turns an ApiException into a credential exception by comparing its status code with the bare literal 16. That number hides its meaning, which is a canceled request. The check should use the library's named status code so readers see intent at once and cannot mistype it.

The ApiException branch reads ex.statusCode. When the code is 16 it builds a GetCredentialCancellationException from the exception message. Otherwise it checks BaseController.retryableStatusCodes() and maps the code from there. In the Play services API, 16 is the canceled status, and CommonStatusCodes already names it CANCELED. I'll import CommonStatusCodes and match on CommonStatusCodes.CANCELED. This changes no behavior: the same value leads to the same cancellation exception, and the else path is untouched. A local constant would only copy what the library already defines, so using the library's name is better.

The same cleanup of bare literals is under way elsewhere, for example the result code -1 becoming Activity.RESULT_OK. So this is a readability change. It needs no new tests beyond one that checks an ApiException with the canceled status still gives GetCredentialCancellationException with the original message, and that other codes still go through the retryable check.